PositionedAnchor still works in terms of the old Length type and still checks for the old LineElement line class. Related layout classes such as TableRow, TextNode and StrokeStyle now exchange Length2 values and use LineBox. Because of this mismatch, anchored boxes no longer fit the BoxElement contract. Their left and top positions are computed from ancestor and parent values that now come back as Length2. PositionedAnchor needs to take and return the same length type as its siblings, and it needs to recognise the current line box class. Positioned elements should then lay out correctly again.

PositionedAnchor extends BoxElement. It keeps its origin and offset as public fields of type Length, and its constructor takes horizontal and vertical origin, width, height and offsets as Length too. computeLeft and computeTop build leftOverride and topOverride lazily. If an explicit origin is set, they copy the container ancestor's computed left or top and add the origin. Otherwise they choose a base from the anchor kind: page, character or paragraph, or the numbered ancestor. They add the offset, then adjust for alignment using the space between a limit width or height and the element's own size.

The problem is that the surrounding layout classes have moved to Length2. TableRow now overrides computeTop, getTop, computeLeft, computeWidth and computeHeight with Length2 return types. It reads leftOverride and widthOverride as Length2 and returns Length2.ZERO. Those override fields are probably declared in BoxElement and now hold Length2, and that needs confirming. If so, PositionedAnchor's `Length computeLeft()` no longer matches the base signature. Its assignments of `new Length(...)` into leftOverride and topOverride no longer type-check. Values like getParent2().getLeft() and computeWidth() are no longer Length.

The fix is a type migration, not a behaviour change. I switch the four fields, the constructor parameters, both compute method return types and every local (limitWidth, limitHeight, overrideWidth, overrideHeight, parentTop) to Length2. Each `new Length(x)` copy becomes `new Length2(x)`. I copy rather than alias for a reason: addLength mutates the receiver, and the ancestor's cached left or top must not be changed. I could keep Length internally and convert at the edges, but that would mean conversions all over the file. It would also break the override fields' types, so a straight replacement is cleaner. Two things are assumptions I should check: that Length2 has a copy constructor and addLength, which TableRow's and TextNode's use suggests, and that it has floatValue, which TableRow uses.

The line check in computeTop also has to change. It tests `parent instanceof LineElement` to decide whether to take the parent's top directly or to step past a previous sibling. TextNode now uses LineBox where it used ElementBox, which suggests LineElement has been renamed or replaced by LineBox. If I left the old check in place, it would probably never match. Every anchor inside a line would then fall into the previous-sibling branch and its vertical position would drift. I replace it with LineBox.

There are edge cases to watch. horizontalOffset or verticalOffset may be null when an origin is absent, and addLength's handling of null carries over unchanged. Alignment only applies when there is positive space, and an alignment of "left" or "top" is skipped, both exactly as before. The page-anchor branches keep their current logic. Callers that construct PositionedAnchor with Length arguments will need updating. The parsers or factories that build anchors still need a look to confirm they now produce Length2.

For tests, I would construct an anchor with an explicit origin under a container at a known left and top, and assert that computeLeft and computeTop equal the container position plus the origin. I would also assert that the container's own values are unchanged afterwards, which proves the copy. Next, I would put a character- or paragraph-anchored element under a LineBox parent and check that its top equals the line's top plus the offset. Last, I would give a right or bottom alignment with a limit larger than the element, and check that the element shifts within the available space.